The tempo practice screen's configuration no longer lines up with the shared practice base classes. It still uses the old field names for the button icon styles, the progress bar style and the button-visibility switches, and it still declares the old score view return type. Worse, the sing toggle keeps its on/off state in the same name the base class now uses for "show the sing button". The screen and its teacher skin subclass should build against the base classes again, keep their existing icons and colours, and keep the background-music toggle state apart from the flag that decides whether the button appears.

Right now the screen's configuration block fills in icon sets for the bgm, metronome and speed buttons under the names bgmConfig, metronomeConfig and speedConfig. It builds a ProgressStyle under typeInfo and sets fadeInFlag and fadeOutFlag to true. Its createScoreView override returns BaseScoreView. The sing toggle flips singEnabled. Both checkVersion and toggleSingMode use that boolean to choose between setViewOn and setViewOff for sideImage. The toggle refuses to change anything while XSRMService.isFinished() reports true, and in that case it shows the "停止播放后方可改变背景音乐设置" toast.

The base classes now use different names. PracticeView calls the side-image state sideFlag instead of sideVisible, and it declares a protected progressStyle. PracticePanel gains singEnabled and extraEnabled, which decide whether the sing (accompaniment switch) and extra (guide video) buttons are shown. The teacher skin, TeachingScorePlaySvg21JanView, extends this screen and assigns singStyle, metronomeStyle, bianshuStyle and progressStyle. So those are the names the base classes offer for the icon and progress styles. I still need to check where singStyle, metronomeStyle and bianshuStyle are declared, and that the score view type is now ScoreView.

The rename is mostly mechanical, but one part needs care. Under the new meaning, singEnabled is the visibility switch that fadeInFlag used to carry, and extraEnabled takes over from fadeOutFlag. If I only rename fadeInFlag to singEnabled and leave the toggle alone, toggleSingMode would flip the flag that controls whether the sing button exists. Hiding background music would then be treated as hiding the button. The toggle state and the side-image logic in checkVersion therefore have to move to sideFlag in the same step. Keeping the old local names and adding fields of my own would leave the base class's real fields unset, and the subclass would quietly fall back to base defaults.

I keep the resource ids exactly as they are. The singStyle slot still gets the sdk_icon_bgm normal, selected and disabled images. Metronome and bianshu keep their jpq and bs images, and the progress style keeps the 21jan background and foreground drawables and the argb(255, 158, 154, 148) colour. The code that sets useMetronome, leftLocked and syncTempoText stays as it is. The comments in checkVersion and toggleSingMode should name sideFlag so they match the code. The static width comment in createScoreView only needs the return type to change.

Other places probably need a look too. Any other subclass of PracticeScreen, and any code that still reads typeInfo, fadeInFlag, fadeOutFlag, or singEnabled as toggle state, would need the same treatment. This is most likely inside PracticePanel, where the sing and extra buttons are probably laid out. Any remaining override of createScoreView must also return ScoreView.

A test should build this screen and check that singEnabled and extraEnabled are both true after configuration. It should check that progressStyle is not null and carries the expected colour, and that the icon styles hold the expected resource ids. It should call toggleSingMode while the service is not finished and check that sideFlag flips, that sideImage follows it, and that singEnabled stays true. When XSRMService.isFinished() is true, neither flag nor the image should change. A second test should check that checkVersion leaves sideImage on or off to match sideFlag. The teacher skin test should confirm that its overrides still land in the same fields, with the teacher icon ids replacing the defaults.